The house-info supplement screen has its own private helper that decides whether the area and price fields hold a positive number. The second-hand listing screen and the commission detail screen carry similar one-off helpers. The screens should share one parsing behaviour: a required area or price that is empty, not numeric (such as "."), or not positive still gets the "请输入面积" or "请输入价格" alert.

In the supplement validation today, when `mClueConfSupport.getArea()` or `getPrice()` is 1, an empty string fails first. Anything else goes through `isPositiveNumber`, which wraps `Float.valueOf` and returns false on `NumberFormatException`. So "." and other junk count as missing, and so do zero and negative values. The helper only exists to catch that exception. The same thing is written a little differently in the ESF publish screen (`parseAmount`), and the commission screen has a local `trimOrEmpty`.

I'll drop `isPositiveNumber` and compare `com.pingan.jar.utils.NumberUtil.toFloat(...)` against `<= 0` directly. I'm writing it fully qualified rather than adding an import. The rest of the check stays the same: the config flag guard, the `TextUtils.isEmpty` short-circuit, the alert text and the early `return false`. This only holds if `toFloat` returns 0 rather than throwing on unparseable input like ".". The ESF screen now relies on that too, but I still need to confirm it, and also check what it does with values like "NaN". The old code treated those as not positive.

A test should set each flag to 1 and check that "", ".", "0" and "abc" raise the alert. "12.5" should pass. With the flag not equal to 1, the field should be ignored.